On the "my experience activity results" screen, pull-to-refresh never finishes: the refresh indicator keeps spinning after the data has arrived. While a refresh is loading, the list still shows the old rows even though they have already been discarded. The refresh should end when the response comes in, and the list should empty right away.

When the /expe_actv_result/list.jhtm response arrives, OnMessageResponse clears adapter.list and refills it from the "data" array. Nothing ever tells list_result that the refresh is over, so the pull-to-refresh header stays in its loading state. I'll call list_result.stopRefresh() as the first thing in that branch. Putting it before the parsing means the header still gets reset if reading the JSON fails. There are probably other paths that leave the spinner running, such as a failed request that never reaches this branch. Those still need a look.

onRefresh resets pagination.page to 1 and clears adapter.list, but the adapter is never told. The ListView keeps drawing rows that are no longer in the list, and it can read stale positions until the response refills it. Adding adapter.notifyDataSetChanged() right after the clear keeps the view matching the backing list. This same problem shows up across many list screens, so one or both of these fixes go into each of them. A test should check that the refresh header stops once the response is handled and that the list is empty while the reload is in progress.